The data-binding classes for list and item views override base-class methods with one-letter names: e, i, k, n, t, and they call d and p. Nobody reading ClipboardItemsBinding or its siblings can tell which method runs the bindings, which one reports pending work, and which one accepts a variable. The methods should carry the standard data-binding names instead, consistently across every binding class, so these classes can be read, reviewed and maintained without guesswork.

ClipboardItemsBinding extends AbstractListBinding and overrides five single-letter methods. From their bodies, e() copies and clears dirtyFlags, then applies the items. i() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 0x2, the full-rebind bit, then calls p(). n() always returns false because there are no observable fields. t() accepts variable id 19 for the item list, sets bit 0x1, calls d(19) and then p(). These match the standard contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. d and p match notifyPropertyChanged and requestRebind. The constructor calls k() as its last step, so it becomes invalidateAll().

I am renaming only. The bodies, flag values and variable ids stay the same. The catch is that every name here is an @Override, or a call into the superclass. So the renames only compile if the base binding class, probably shared with MessageListBinding, ClipboardItemBinding4 and the other bindings, declares the new names at the same time. Those subclasses have to move together, because a half-done rename would leave stale overrides. Comments that still say e() need updating. One in LoginItemBinding2 does, and I need to look for others. There is nothing behavioral to pin down. A check could confirm that construction leaves hasPendingBindings() true, and that setVariable returns true for 19 and false for any other id.